The response handlers, SetsResponseListener among them, implement our own untyped listener interface. Each takes an Object and casts it to JSONObject by hand. They should plug straight into Volley as typed JSON listeners so that callers and the compiler see the expected payload, and so the unchecked casts go away.

Right now SetsResponseListener implements network.Response.ResponseListener. Its onResponse(Object) casts the argument to JSONObject and then reads the "data" array to fill the sets list. The class comment already says the response must be a parsed JSONObject, not a string, but nothing enforces that. A wrong payload only fails at runtime with a ClassCastException, and that exception sits outside the JSONException catch. Moving to Volley's Response.Listener<JSONObject> puts the contract in the type. The method then receives a JSONObject directly, and the body from the try block on can stay the same.

This is a sweep across the handlers package. The other listeners on ResponseListener change the same way, and so do the ones on the oddly named k2.q_2.b_2 interface with method a. Every place that builds a request and passes one of these handlers still needs a look, so each is wired to a request that delivers a JSONObject. Whether the old interfaces still have users also needs checking. A test should feed a JSONObject holding a "data" array and confirm that the sets list fills.